The home screen's destination steps need to wait until a user is signed in, but nothing in the app offers the signed-in session as a stream they can watch. The session repository already tracks the session internally. It should expose the current session and every later change, so that steps waiting on a signed-in user resume when a session is set.

SessionRepository keeps its state in a private MutableStateFlow<AuthResult?> called sessionState. That flow starts at null. It also holds a session property with a private setter, and it publishes through sessionEvents. The collector on the home side casts its source to ContentDataSource and reads updates from it. So the repository itself has to satisfy that contract, and the collector will point at the session repository reached through the session use case. I'll make SessionRepository implement ContentDataSource alongside InMemoryRepository. Its updates will return sessionState read-only as a Flow. A StateFlow already replays its current value, then emits later values conflated, so a slow collector can skip intermediate changes and gets only the latest. That matches the interface's promise only in part: null until a session is set, then the latest session, not necessarily each one set. I won't route through sessionEvents. An event publisher probably doesn't replay the current value, so a late collector could miss a session that was already set.

What a test should pin down: a collector that subscribes before sign-in sees null first and then the AuthResult. One that subscribes after sign-in gets the current session right away. Whatever sets session should also feed sessionState, and that still needs a look. The collector's cast also still needs checking against what sessionUseCase.sessionRepository really returns, because the cast throws if it isn't a ContentDataSource.